After a successful avatar upload, the avatar screen should store the new avatar URL under the refresh-avatar key so that other screens listening for that key can show the new picture. Right now this call no longer compiles against the shared config store, because the store only accepts non-null values.

In `uploadAvatarImageSuccess` I show the success toast. Then, if `currUrl` is not null or empty, I put it into `GlobalConfigs` under `KeyConstant.REFRESH_AVATAR`. `GlobalConfigs.put` takes `value: Any`, which is non-null, and then tells every screen registered through `output` which key changed. `currUrl` is nullable and is probably a mutable property, so the compiler does not smart-cast it to non-null after the `isNullOrEmpty` check. Passing it to `put` is therefore a type error.

The smallest fix is to assert non-null with `!!` right after the check I already have. Copying the value into a local or using `let` would also work, and it would also guard against `currUrl` being changed between the check and the call. That change could only come from another thread, and this callback probably runs on the main thread, so I keep the behaviour as it is.

A test should check two things:
- With a non-empty URL, `getString(REFRESH_AVATAR)` returns that URL and observers get a message with the key.
- With a null or empty URL, nothing is put.